When the connection drops partway through a job's payment, the app crashes instead of letting the driver retry. This happens on the pre-payment screen, the payment options screen, the payment terminal's pairing and transaction steps, and when the invoice's authorization form finishes offline. Entering an empty or non-numeric transaction amount on the terminal also crashes. Each of these screens should stay open: show the server's error when there is one, show "Please enter a valid amount." for a bad amount, and carry on normally once the connection is back. Drivers must not lose a payment in progress.

Every Volley error callback in these payment screens does the same thing. It builds a JSONObject from String(it.networkResponse.data) and reads "message", or "error" in PaymentActivity. With no connection or on a timeout, networkResponse is null, so the callback throws and takes the activity down with it. PaymentOptionsActivity also reads it.networkResponse.statusCode for its 428 check. PaymentActivity.makeTransactionRequest calls amount.toDouble() on whatever the dialog returns, so an empty string throws before any request goes out. In PrePaymentActivity, finish() on a null jobId does not stop onCreate, and getTimeSpent() still goes on to hit jobId!!.

I could wrap each handler in try/catch, but there are many copies and they would drift apart. I'd rather have one shared helper on Common that takes the VolleyError and a key, defaulting to "message", and returns the string or null. The null case covers a missing response, a body that isn't JSON, and a missing key. Each call site then shows a Snackbar only when there is text and logs in every case, it.toString() everywhere except the "PP Amount" handler, which logs paymentMethodResponse.toString(). The 428 check becomes a null-safe comparison, so an offline failure keeps the options screen open rather than closing it. The amount gets parsed with toDoubleOrNull, and a null result shows the toast and returns before the progress dialog appears. The early return after finish() closes the jobId gap. InvoiceActivity's handling of authorizationFormSuccess probably has the same body-reading pattern and still needs a look, as do any other screens that copy it.

The tests drive each path offline. On pre-payment, submit while offline, then check that the activity is not finishing. Go back online, submit again, and wait for the next activity to start. Then go offline and confirm the freshly opened options screen survives its own failed request. On the terminal for a full payment, check that isPrePayment is "0". An empty amount should produce exactly "Please enter a valid amount.", and an offline pairing attempt should leave the terminal open. On the invoice path for check payment, an offline authorizationFormSuccess must not finish the invoice. Back online, eftpos_payment should open the terminal with isPrePayment "1".

These tests lean on goOffline, goOnline, pause and waitFor in the test base. I still need to check that those exist and that the fake server really fails requests offline, not by some other path.